The host callback that every screen calls when a session has expired is named `showLoading`, but hosts don't show a loading state. MainActivity signs out, and PreLoginActivity shows a session-expired dialog. The name misleads readers and callers. It should say what the call means, so that session-expiry handling is clear wherever it is triggered.

Today the early-life billing result callback handles a session-expiry payment result by calling `host.showLoading()` before `setUpAdapter()`. The comment above it says the host's loading state is shown. What the host actually does is different. MainActivity's implementation calls `viewModel.signOut("bundle_action_session_expiry")`, PreLoginActivity shows the session-expired dialog, and NonConfigActivity's body is blank. So the name and the comment both describe something that doesn't happen. The misnaming is spread across many fragments, and they all call it on `ResponseDataIoException` or on the session-expiry result.

I'll rename the method on the host interface to `onSessionExpired` rather than add a second method beside it. A second method would leave the misleading name in place and split callers. Behaviour shouldn't change. Each implementer keeps its body, and each caller keeps any null check it has and its ordering, so here the host call still runs before `setUpAdapter()`. Every implementer and caller has to move together. The host interface definition itself is in files I still need to look at. A test should pin down that a RESULT_OK session-expiry result invokes the host's session-expired handling and then rebuilds the list.